The media glue around `ListenerBridge` and its tests refers to session, controller and player types by short names that say nothing, such as `b4.j1_2`, `h1_2.d_2`, `f2.c0_2` and `k2.f0_2`. Their members are single letters too: `a`, `l`, `f`, `q`, `p.x`, `M0`, `K0`. Nobody can tell what a test checks or which callback is being bridged without tracing every name. The code and tests should use descriptive names for the session, controller, player and callback types and their members, while every observable behaviour stays exactly the same.

Today `ListenerBridge` implements several callback interfaces: `v0_2.a_2`, `j1_2.e_2<Any?, j1_2>` and `i2_2.d_2`, plus `ListenerSet.Event`, `Consumer`, `q_2` and `Observer`. It dispatches on `type`. In its session-task entry point, 12 casts the session to `c1_2` and throws NullPointerException. 13 sets a Surface on the wrapped player through `session.q` and returns 0. Any other value asks `session.d.f(...)` for a rating future and requires it to be non-null. The test class exercises each entry point, but through methods named `a`, `l` and `f`, with fields like `impl.u`, `impl.q`, `impl.m` and `first.j`. The names themselves are the problem: a reader has to know that `q` on the controller impl means the intersected player commands before an assertion makes sense.

I am giving these types the names their behaviour points to. `j1_2` becomes `MediaSessionImpl`, `c1_2` becomes `MediaLibrarySessionImpl`, `h1_2` becomes `MediaSession` with `ControllerInfo` and `ControllerCb`, and `m0_2` becomes `MediaControllerImplBase`. `u2_2` becomes `SessionTokenImplBase`, `e_2` becomes `ConnectionState`, `c0_2` becomes `Player`, and `f0_2` becomes `ExoPlayerImpl`. The callback interfaces become `MediaSessionImpl.RemoteControllerTask`, `MediaSessionImpl.SessionTask` and `MediaControllerStub.ControllerTask`, and each has a `run` method. Members follow the same rule, for example `session.playerWrapper`, `verifyApplicationThread`, `setVideoSurface`, `callback.onSetRating`, `state.availableCommands` and `impl.intersectedPlayerCommands`. Value holders whose role I can't pin down more precisely, such as `f2.l_2`, `a0_2`, `f2.l0_2` and `f2.d_2`, become `PlayerListenerValue`, `PlayerListenerOtherValue`, `SessionCallbackValue` and `SessionCallbackOtherValue`. Their listener methods `V`, `N`, `w` and `b` keep their names for now. Renaming those would mean guessing at semantics I can't confirm.

The main risk with three interfaces all called `run` is overload resolution. The session task takes a `MediaSessionImpl` and a `ControllerInfo`. The remote-controller task takes a `ControllerCb` and an Int. The controller task takes a `MediaControllerImplBase`. Those parameter lists stay distinct. `Heard` implements both `Player.Listener` and `MediaSession.ControllerCb`, so `run(heard, 1)` should still resolve to the remote-controller task because of the Int. `MediaLibrarySessionImpl` is probably a subclass of `MediaSessionImpl`, since the code casts to it, so the type-12 call still binds to the session task.

Other code uses the same types and has to move with them. `MainActivity` imports the controller from `androidx.media3.session`, connects with `notifyAccepted()` instead of `K0()` and releases with `release()` instead of `a()`. `MainActivityTest` reads `impl` instead of `c`. Any remaining reference to the old `b4`, `f2` or `k2` names in files I'm not touching needs a look, or the build breaks.

The tests should pin down that behaviour is unchanged under the new names. Type 12 throws NullPointerException when given a library session. Type 13 puts the given Surface on the player and returns 0. The rating path returns the exact future, and a null answer fails with "onSetRating must return non-null future". For connection results, the first one is applied and a second leaves `iSession` and the intersected commands alone and releases the controller. A binder whose `linkToDeath` throws leaves the controller released and not accepted. When player commands arrive, `playerCommandsFromPlayer` is always stored, but listeners hear `onAvailableCommandsChanged` only when the effective set changes.

I'll rename the test methods to match, so `aSets…` becomes `sessionTaskSets…` and `f…` becomes `controllerTask…`. The labels `Heard` records change with the overridden names, for instance "onMediaMetadataChanged" and "fromPlayer". Those are local strings, so the expected lists change with them and nothing else moves.